The shared test helpers for the app's screens are organised awkwardly. The helper that signs a test user in and opens screens belongs to the profile test package, yet the news, feedback and other suites depend on it too. The backend data store helper has a profile-specific name even though it holds users, messages and feedbacks. Screen-opening is also mixed in with session setup. I want these helpers arranged so every suite uses them the same way, and the existing test behaviour must stay exactly as it is.

Right now PersonCenterTest calls Session.signedIn() in its @Before method and Session.open(...) to launch Act_PersonCenter. It reads Session.USER_ID and seeds or inspects backend state through ProfileHeld.set and ProfileHeld.user. The file has no import for Session, so it probably shares a package with it. NewsCenterTest and FeedbackTest import com.sysabex.pony.profile.Session from outside that package, and they use ProfileHeld for "messages" and "feedbacks", which have nothing to do with profiles. Both names point at the wrong place.

My plan is to move the sign-in helpers into a top-level Sessions class next to AppRun and to rename ProfileHeld to Held. Opening an activity by name does not depend on the session, so open goes into AppRun with waitFor and text. I could simply import the existing Session everywhere, but that would leave screen launching tied to session state and keep the misleading package. For the same reason, the local find helper in EditProfileTest moves into AppRun. Session.signedOut becomes freshProcess, which says more precisely that it resets to a never-signed-in state. I still need to confirm that every call site of signedOut wants exactly that.

All suites that touch these helpers have to be updated together, or the build breaks. This is a refactor, so the assertions themselves stay the same. In this file, the person-center screen still shows "小马\n138****0001\n" and the seeded avatar. Signing out still clears the held token, starts Act_Main, and shows the toast "已退出登录". If those checks keep passing unchanged, the move preserved the helpers' behaviour.